Today a video scheduled to start in the future opens on its detail page with no sign of when it begins. Such a title should show a countdown in place of its view count, reading "Video begins in …". Separately, the report sheet should list its reasons readably, with "Sexual content" first. Viewers need to know when a scheduled stream starts.

The video-detail tests cover opening a detail page and filing a report, but nothing checks a title whose start lies in the future. The test fixture data probably needs a scheduled title, "Stadium Nights", which now appears fourth in the guest home feed, between "River Concert" and "Monsoon Diaries". So the home-feed ordering assertion elsewhere has to change with it. For that title, the detail page's `viewsText` should start with "Video begins in ". I check only that prefix and not the time remaining, because the remaining time depends on the clock. A `waitUntil` covers the countdown being filled in asynchronously.

In the report test, I also want to prove that the first reason row actually renders its label, not just that the adapter has items. So I check that some `TextView` in the first view holder's item view reads "Sexual content" before clicking it. That needs a `TextView` import and the shared `views` helper. Other suites pick up matching checks on the payment success sheet and on notification titles.